The accessor interface for the persisted pending-connection model is named PendingConnectionsResponseFields. It should follow the "<Model>RealmProxyInterface" naming that the proxy and its copy helpers are built around. The model, the proxy class and every cast should all agree on that name so the build stays consistent.

Right now PendingConnectionsResponse extends RealmObject and implements PendingConnectionsResponseFields. That interface declares realmGet$/realmSet$ accessors such as realmGet$email. PendingConnectionsResponseRealmProxy implements the same interface alongside RealmObjectProxy. Its static helpers cast the incoming object to that interface to read values: copy builds a row through OsObjectBuilder, and two other helpers look up the row by userConnectionId. The interface's own doc says it covers what the model and its proxy read and write. Its name doesn't match the proxy naming convention, so I'm renaming it to PendingConnectionsResponseRealmProxyInterface rather than adding a second interface or an alias.

Nothing changes in behaviour; this is purely a rename. The import, the implements clause on the model, the implements clause on the proxy, and each cast in the helpers must all switch together, or the build breaks. Other references to the old name elsewhere in the project still need a search. The public fields and their direct-access caveat stay as they are. The test is simply that everything compiles and that copying an object into a Realm still keys on userConnectionId.